The floating layout misbehaves when its allowed movement area does not start at the screen's top-left corner. If the range has a left or top inset, the view does not turn around at the left or top edge of the range. Its horizontal speed near the right edge is computed from the wrong reference. Random placement can put it partly outside the range. Separately, the hide-request flags are set too early in the hide path. The view should bounce, speed up and place itself correctly for any movement range, wherever it starts.

Several places treat `movingRange` as if it always began at (0, 0). The direction flip on the left edge tests `x == 0`, and the vertical flip tests `reachedBottom && y <= 0`. With a non-zero left or top, the view crosses the range boundary without ever meeting those conditions, so it never turns back there. I'll compare against `movingRange.left` and `movingRange.top`. The leftward speed branch uses `width - x`, while the rightward branch uses `x - startX`. Using `startX - x` makes the two branches measure distance from the same reference. I should still confirm what `startX` is set to elsewhere, because the sign and magnitude of `xSpeed` depend on it.

The random placement has the same flaw. `overFlowX` and `overFlowY` come from `movingRange.right - width` and `movingRange.bottom - height`, and the same expressions are passed to `nextInt`. Adding `movingRange.left` or `top` to a value bounded by `right - width` can push the view past `right` whenever the range is inset. Computing the overflow from `movingRange.width()` and `height()` and reusing it as the `nextInt` bound fixes that. It also keeps the existing `> 0` guard directly tied to the value handed to `nextInt`, so the bound stays positive. An empty or too-small range simply skips placement, as it does now. The comment's worked example now only holds for a range starting at left 0, so I'll reword it.

In the hide path, `hideRequested = true` and `hidden = false` are set before `adjust(true, …)` and `setVisibility(INVISIBLE)`. Something in that call chain probably reads those flags, so it sees a half-applied state. I'll assign them after the visibility change and before the empty-range check and the layout listener. I still need to check which readers depend on that order.

Tests should use a range with a non-zero left and top. They should check that the view reverses at `left` and at `top`. They should also check that many random placements all keep the view inside the range.